When a falling TARDIS exterior lands but its placement is blocked, the landing logic runs again on later ticks. Each run replays the landing shake, the gravity fall sound and the hull collision damage. One impact can therefore shake players several times, stack fall sounds and apply hull damage more than once. A single landing should produce its impact effects once, however many ticks it takes for placement to resolve. Only the first attempt should count as the impact.

Today the landing path works out the fall distance from fallStartY and the current Y, and gets an impact strength from peakFallSpeed and that fall distance. It then calls TardisImpactShakeEffects.onGravityLanding with no condition. If the impact is at least 0.06, phase() is 0, and both tardisId and the server are present, it also plays FlightAudio.playGravityFall and calls TardisHull.collision. After that the code moves on to snow normalisation and placement probes. When those probes fail and the entity stays alive, the same method runs again on a later tick, and every effect fires again with the same peak speed. The hull damage is the worst of these, because it adds up.

I plan to add a boolean field on the entity and wrap the shake, audio and hull calls in a one-shot check that sets the flag before doing the work. The fall distance and impact calculation can stay where they are. I considered resetting peakFallSpeed to zero after the first landing so that later calls come out below the threshold. That would still leave the unconditional shake call running, and it would throw away data the rest of the landing may want. The flag states the intent directly.

The flag is never cleared, so an entity that truly lands a second time in one lifetime would skip its effects. I think that is acceptable for now, but it is worth checking whether the entity can fall again after a failed landing. The field also is not saved to NBT, so a reload in the middle of a blocked landing would play the effects once more. A test should block the landing spot, tick the entity several times, and check that the hull collision and the shake each happen exactly once.